The shared provider in ServiceProviderFactory builds two view models, and both branches still cast their dependencies to old type names and construct view models that no longer exist under those names. Case 0 should build the agreement view model. The default branch should build the consultation-detail view model from the state-based consultation package. Each branch must read the right type from each reused constructor slot. As it stands, the factory does not line up with the renamed repositories, handlers and view models, so the project cannot build.

ServiceProviderFactory keeps one set of provider slots, namely applicationProvider, serviceProvider, settingsProvider, sessionProvider and repositoryProvider, and it gives them a different meaning depending on the case index. Case 0 casts them to Application, DataRepository, SettingsStorage, SessionManager and AuthRepository and builds AgreementsViewModel. The default branch casts them to Application, MainRepository, ResourceProvider, SessionRepository and SettingsStorage and builds CreateConsultationDetailViewModel2. Those type names are outdated. The sibling factories already use CommercialRepositoryImpl, ToastErrorHandler and ProfileRepository, and ChatViewModel takes those along with ErrorHandler and FileHelper. So this factory is the part still out of step.

My fix is to keep the slot layout exactly as it is and change only the cast targets and the constructed classes. Case 0 becomes ProfileRepository for settingsProvider, ErrorHandler for sessionProvider, and AgreementViewModel. The default branch becomes CommercialRepositoryImpl, ToastErrorHandler, FileHelper and ProfileRepository, and it builds StateCreateConsultationDetailViewModel, which also replaces the old import. I could split this into two factories, but that would mean rewiring whoever passes the case index, which is more than this task needs. I keep the local variable names such as settingsStorage and sessionRepository so the edit stays small, even though they now read oddly next to their new types.

The main risk is slot order. The same provider field means different things in the two branches: settingsProvider holds ProfileRepository in case 0 and ToastErrorHandler in the default branch. A wrong cast compiles but fails with a ClassCastException at runtime. I still need to check that the constructor parameter order of AgreementViewModel and StateCreateConsultationDetailViewModel matches the order I pass arguments in. A test should resolve both indices with real bindings and confirm that each returns the expected view model class without a cast failure.